When a TCP client connection fails to open, for example because the local address cannot be bound or the peer refuses the connection, the half-made socket stays open. Repeated failed attempts then leak file descriptors and hold local ports. Failed opens should release everything they allocated.

Right now `doOpen` creates a `Socket` in a local `final` variable, binds it to the configured local address and then connects. Any `Throwable` is caught, printed, and the method returns `isConnected()`. Because the socket lives only inside the `try`, the catch block cannot reach it. If `bind` or `connect` throws, nothing closes the socket and its descriptor leaks. I will declare `s` before the `try` so the catch can close it. I will close it only when `s != socket`. If the failure happens after the socket has already been stored in the `socket` field, I probably should not close it here, because its cleanup belongs to the normal close path.

`Socket.close` can throw, so it needs its own try/catch so the original error still ends in `isConnected()`. The UDP client has the same leak and gets the same treatment. There, `DatagramSocket.close` throws nothing, so it needs no inner guard.

A test should open against a refused port, or bind to a local port that is already taken, many times over. It should check that the local port can be reused afterwards and that descriptors do not grow. A separate test should confirm that a successful open still connects.